The message classes in app.core are inconsistent. Some override `dispatch` or `dispatchMethod` while others override `dynamicMethod`. Default instances are registered through differently named static helpers. ConfigMessage13 should use the same override name and registration call as the other messages, so the base class can invoke it uniformly.

ConfigMessage13 already extends GeneratedMessage. Its per-message hook is named `dispatch(int, GeneratedMessage)`, and its static initializer registers the default instance through `GeneratedMessage.register`. Across the package, the other messages are converging on `dynamicMethod(int, GeneratedMessage)` and `GeneratedMessage.registerDefaultInstance`. Some of them also move off BaseHolder. If ConfigMessage13 keeps the old names, its `@Override` probably stops matching anything on the base class. It could then fail to compile, or its dispatch logic could be bypassed. I rename the method and the registration call and leave the switch body and the DEFAULT_INSTANCE setup unchanged.

I could add a `dispatch` alias on the base class instead, but that keeps two entry points alive, and the siblings that still use `dispatch` are being renamed anyway. Any remaining callers of `dispatch` or `register` still need a look. A test should check that ConfigMessage13's default instance is registered, and that `dynamicMethod` with index 1 returns the byte 1.